When someone sends a question through the form, it clears and nothing tells them the send worked. A short confirmation should appear, "Thank you, your question was sent", so users know their question went through and do not submit it twice.

In SendQuestionTest, a valid submission already records a SentQuestion with the category, text, correct answer and three wrong answers. It also clears the wrong-answer layout error and empties question_title_txt. A reset form looks the same as one that silently failed, so the user gets no visible signal that the send succeeded. The form's send path should raise a toast with exactly "Thank you, your question was sent", and only after the question is actually sent. The string probably belongs in resources rather than hard-coded, and the send code itself still needs a look.

The test pins the text with ShadowToast.getTextOfLatestToast, checked right after the existing success assertions. That ties the message to the happy path. The validation-failure paths should probably not show it; checking that would need a separate look at the earlier cases. Alongside this, ResultTest gains coverage for the rate button launching an ACTION_VIEW intent and the home button returning to homeFragment after a pass.